The 30-contact cap on invitation selection is hardcoded as a bare 30 in several fragments: the search, personal and node screens. That makes it easy for the screens to drift apart if the limit changes. The cap should live in one shared place, and every invite button should enforce it the same way. The existing over-the-limit alert and the allow-at-exactly-the-limit behaviour must stay as they are.

Right now the SearchFragment invite button checks whether ContactCollection's contact count is greater than 30. If it is, ThemeUtil.showAlertDialog runs. If not, it builds the result intent and returns. PersonalFragment's button and NodeFragment's doInvite repeat the same literal. I want one named constant in the shared util Constant class, so changing the limit is a single edit. It also keeps the comments honest about "the maximum" instead of a number. Reading it from LoginContext, the way the count label does with getConfscalePSTN, would change what the limit means, so I'm not doing that.

The comparison stays strictly greater than. Exactly the maximum still passes, and the constant's value has to stay 30. SearchFragment needs the Constant import. The other fragments need the same swap. While I'm in them, I'm also replacing -1 with Activity.RESULT_OK. A test should pin that 30 contacts return a result and 31 show the alert.